Handler classes such as SeatLeftEventHandler import RxJava's Consumer under an unclear alias, e_2 (or Consumer2 in a few places), so their declared supertype is hard to read. Each one should refer to the interface by its real name, Consumer, with no change in behaviour.

SeatLeftEventHandler imports io.reactivex.functions.Consumer as e_2 and implements e_2<KickedEvent>. Its accept method clears the listed seats it still knows about and then notifies listeners. The alias gives a reader no clue that this is an RxJava Consumer. The same pattern shows up across many handler and consumer classes in the room, snap, peek and soundcloud packages, so I am fixing them together rather than leaving a mix. Some of those use e_2 and some use Consumer2.

The fix is a plain import with no alias, plus Consumer<T> as the supertype. Renaming to some other alias would still hide the type. Nothing else in the file refers to e_2 by name, so the accept signature and body stay as they are. I still need to check each file for another imported type called Consumer, such as java.util.function.Consumer, since a plain import would clash with it. Existing tests for seat clearing should keep passing unchanged.